The update check in AppUpdatePresenter leaks HTTP responses when the server returns a non-successful status, because the response body is never released. It can also crash if the check finishes after the view or configuration has been torn down. Both should be handled cleanly.

Right now both package-info requests, the default one and the CHANNEL_XINGZHE fallback through BiciHttpClient.requestPackageInfo, read the body with string() only when response.isSuccessful() is true. On any other status the Response is dropped with its body still open, which probably holds a connection in the OkHttp pool and triggers leak warnings. The smallest fix is an else branch that closes the body. I'd rather not restructure into try-with-resources around the Response, because that depends on the OkHttp version in use and I want the success path left as it is.

The second problem is in onNext. When aBoolean is true it calls showUpdateDialogIfNeed(), but the presenter may already be detached, leaving mView or mConfiguration null. I'll skip the dialog unless both are non-null. A test should mock a non-2xx response and check that the body gets closed. Another test should emit true after detaching and check that nothing throws.